When the server deletes one order (one stop), the app wipes every payment stored on the device, including payments already entered for other orders. Those payments are then missing from later status reports. Deleting a stop should remove only that stop's payments.

Right now the stop-deletion routine removes rows for the given stop from several tables, always filtered by stop_id and, where the table has one, direction. DBPayment is the exception. It is cleared with a plain "DELETE FROM DBPayment" that has no condition, so every deleted stop takes all the other stops' payments with it. Right after that, `_cmpayment._deletepayment(_stopid)` is called, which by its name probably already handles cleanup for that one stop. That makes the unconditional delete look like an overreach rather than something done on purpose. I'll scope it with `WHERE stop_id = ?`, the same way the neighbouring DBPositionSupp and DBStopEquipmentValue deletes are filtered by stop_id only. I won't filter on direction. Whether DBPayment even has a direction column still needs a look, and the payment cleanup call takes only the stop id.

The test should reproduce the real flow. Enter cash and EC amounts on stop 1001, then have the server's push delete a different stop, 1003, and wait until it disappears from DBStop. After that, mark 1001 ready and assert that the status 54 message still carries the cash and EC values entered for 1001.